A search run from the home form is not reported to the attribution network. Today it is kept as a recent search in two places: once by the form and again by the results once their first page arrives. The form's query names no country, so the kept search is not tied to the country it was run in, and it can show up after the user switches country. Each search should be kept exactly once, under the country it was run in, and reported to Adjust exactly once.

Right now `SearchFormWithToolbarPresenter` calls `searchesRepository.addSearch(event.query)` before `showSerp`. Then `ResultsPresenter`, on the success of its first page, calls `searchesRepository.addSearch(initParams.query)` for the same query. The database matches searches by text, so the second call probably updates the first rather than adding a new row, but the work is still duplicated. Nothing on this path calls `AttributionTracker.trackSearch()`, so searches never reach Adjust. A query built by the form has a null country, and `addSearch` stores it as it comes.

I'll make the results presenter the single owner of both jobs. Every search passes through it, and it only acts once the first page has loaded, so failed or offline searches are neither kept nor reported. Tracking from the form instead would miss searches started elsewhere. So I drop the form's `addSearch` and call `trackSearch()` right after the presenter's own `addSearch`. I hand the tracker in through `init`, because `ResultsListFragment` can inject it and already calls `init`. Adding it to the presenter's constructor would mean touching every vertical's subclass. `init` sets the field before `loadFirstPage()`, so it is in place before any response arrives.

For the country, `SearchesRepository.addSearch(query, saveMode)` fills in `countryController.getCountry()` when the query names none. This mutates the caller's query, which here is the presenter's own query, so that seems acceptable. The docs on the form presenter and the results presenter need updating to match. Tests should run a form search and check two things: exactly one stored search and exactly one Adjust search event. The Adjust setup and log polling in `AttributionAndCrashTest` become shared helpers that count events. A second test should switch country and check that the stored search keeps its original country.